The offer detail screen's view model sends dialog and permission requests by assigning to the event holders' value property, which the updated holder types probably no longer accept. The terms dialog, storage-permission and camera-permission requests must still reach the screen unchanged.

Right now the terms handler builds a ConfirmDialogState from non-blank termsAndConditions and assigns it to dialogRequest.value. The photo paths assign true to storagePermissionRequest.value or cameraPermissionRequest.value when the permission is missing. Kotlin treats that property assignment as a call to setValue. The holders these fields use probably no longer let it be written as a property, perhaps because the getter and setter now differ in nullability. Calling setValue directly does the same work and keeps the behaviour as it is. I prefer it to adding an extension property or changing the holder type, since the same call replaces the same pattern in PhotoViewModel, LoginViewModel and JoinViewModel.

JoinViewModel resets its dialog event to null through a clear helper instead of setValue(null), so null is probably refused now. No path here writes null, so nothing like that is needed in this file. I still need to check whether other code writes to these three fields. The blank-terms early return stays, and so do the branches that call startPhotoCapture or signOutMember. Tests should pin three things. Blank or null terms emit no dialog. Non-blank terms emit a state with dialog_snap_and_save_offer_detail and the terms as message. A missing permission sets the matching request to true.